Several test classes in the Android BDD suite write fully qualified class names inline, such as com.google.gson.JsonParser or android.widget.RadioButton, where an import would do. This makes long assertions and setup calls harder to read. The tests should use imports and short class names throughout, consistently, with no change in what any test does or checks.

In InviteTest, the community-invite test reads the new organisation's did by calling com.google.gson.JsonParser.parseString with the full package path. The file already imports com.google.gson.JsonObject, so the full name sits oddly next to it. The same test casts the roster button with android.widget.RadioButton in full, even though android.widget.EditText is already imported. There is no functional problem, only noise. Sibling fixture and test classes have the same pattern with JsonElement, AdvanceSearchControlView, IconSearchView, EditorInfo, DomainTest, Starter713, CgTextView and others, so I am cleaning them up together.

My approach is to add imports for JsonParser and RadioButton and shorten the two call sites. Before importing, I check that no other RadioButton or JsonParser is already in scope in this file, since a clash would force the full name to stay. I am not changing any behaviour: the JSON request body, the createOrg path, the Skip dialog button, the roster assertion and the waits on Ann all stay exactly as they are. One name in the sibling files has to stay fully qualified: com.belvalia.bdd.R, because it would clash with the app's own R. No new test is needed. The existing suite should compile and pass unchanged, and that alone confirms the cleanup is correct.